After a fresh login, the watchlist tab does not open on the watchlist the user last made current on the all-watchlists screen. It follows whatever the content feed was last pointed at, which at session start is probably the server's first watchlist. The tab should open on the user's saved current watchlist and show its instruments' rows, so the choice survives across logins.

Right now `items` in `ToolbarWatchlistViewModel` maps and emits whatever `fullWatchlistModel.watchlistObservables.itemsFlow` produces. That flow follows the watchlist the client model has subscribed. Nothing on the tab makes sure that subscription matches the user's saved choice. A new session points the content feed at the server's first watchlist, so the tab shows that one, not "Majors" or whatever the user opened before. The saved selection is reachable through `allWatchlistsModel.observeScreenData()`, where the current watchlist carries `isActive`.

So I will drive `items` from that screen data. I take the first active watchlist, wrap it in `RxOptional` and use `requireValues` so nothing is emitted until one is active. I apply `distinctUntilChanged` on the id so unrelated updates to the list do not resubscribe. Then I `switchMap` to `subscribeWatchlist` with a `WatchlistDescriptionData` built from that id and name, followed by `itemsFlow`. Because of `switchMap`, a later change of selection drops the old rows' stream.

A test should log in once, make "Majors" current, and stop that client. It should then start a new session whose feed is pointed at the server's first watchlist, and assert that the tab's rows settle on EUR/USD, GBP/USD and USD/JPY.